The mall module tests have no coverage for how the admin "mallrecommend/updateRecommend" action rebuilds the best-seller recommendations (type 2). A product that is no longer a best seller should stop being recommended, and a regression test should pin that down.

The test class already checks recommendation reads, for example that "mallrecommend/getrecommendproduct?recommendType=9701" returns MT-P2 first. Nothing exercises the rebuild path, though. If updateRecommend only inserted or updated best sellers without clearing the old type-2 rows, stale products would stay listed indefinitely. I want a test that seeds a type-2 row the rebuild would not regenerate and then checks that it is gone.

I seed through the existing sql helper with "replace into t_mall_recommend", using RECOMMEND_ID 970002, product MT-P9, SORT 0 and GROUP_TYPE 4. Because it is a replace, reruns stay idempotent. Next I call admin("mallrecommend/updateRecommend") and assert that a count by that id is 0L via one(). Counting by RECOMMEND_ID, not by product, keeps the test independent of whatever the rebuild inserts. It also still works if MT-P9 somehow qualifies again, since the regenerated row would probably get a new id. That id assumption is worth confirming against the rebuild code. No production code changes with this test.